The share listeners around the WeChat, Weibo, QQ and QR-code paths are hard to read and easy to misuse. In both WeChat link-share listeners, the fields called `imageUrls` and `url` actually hold the share title and description, and a doc comment repeats the wrong names. Constructor parameters are called `o`, `z`, `s` and `c`, and the QR-code view is called `view2`. Names should say what each value is, so that someone changing how titles and descriptions are shared does not send the wrong string. Sharing must behave exactly as it does today.

The two WeChat link listeners, `WxNgLinkShareListener` and `WxLinkShareListener`, each keep a `String[] imageUrls` and a `String url`. Following them into `wxUtil.shareUrl(...)`, `imageUrls[0]` is passed where the title goes and `url` where the description goes. The comment on `WxNgLinkShareListener` even says "url is the description", so the names contradict their own documentation. The array is the one-element title array from `WxShareClickListener`. I am renaming the fields to `titles` and `description`, renaming the constructor parameters to match, and updating the comment.

The same problem shows up in smaller ways elsewhere. Constructors take `o` for the parent click listener, `z` for the channel-tags flag, and `s` and `c` for description and content. The QR-code click handler inflates `R.layout.qr_code_layout` into `view2`. The Weibo `callback` casts into a throwaway local `ss` only to pass it straight to `handleStatus`. The QQ classes in sibling files (`QqShareCallback`, `QqShareClickListener`, `QzoneImageShareListener`, `QqImageShareListener`) have the same `o` and `z` parameters. I will give parameters the same name as the field they fill and assign with `this.field = param`. That is the style `QqImageShareListener` already uses for `this.callback = callback`. The QR view becomes `qrCodeView`, and the Weibo cast is passed inline.

I considered renaming only the parameters and leaving the fields alone. That would barely help, because the misleading reads happen on the fields inside `a(File)`, far from the constructor. I also considered reordering the constructor parameters so the two WeChat link listeners agree. `WxNgLinkShareListener` takes type before util and `WxLinkShareListener` takes util before type. Reordering would force every call site to change and risks silently swapping two same-typed arguments. Keeping every position as it is means callers compile and behave unchanged, so I am leaving the order alone.

The delicate spot is the timeline branch of `WxNgLinkShareListener`. When `titles[0]` equals "一课", the code writes the description into that array slot. Because the array is shared with the click handler, the write is visible there too. It then sends `titles[0]` as both title and description. A rename must not touch this. The array must still be the same reference, not a copy, and the assignment must still target index 0 with the description value. Whether that write-through should exist is a separate question that I am not settling here. The session branch must still send title then description, and `content` must still be the last argument in both listeners.

Other code does not need to change, because no public name, signature position or type changes. Every touched class is a nested or package-level helper, and only field and parameter names move. I still want to search the project for any direct reads of `imageUrls` or `url` on these listener instances, since a field rename would break them at compile time. Reflection or string-based access seems unlikely, but that search covers it.

A test should pin down what a rename could quietly break: the argument order into `shareUrl`. For a session share, the title and description from the click handler should arrive in that order, followed by the link content. For a timeline share, the title should arrive twice. When the title is "一课", the description should be sent in both places, and the caller's array should reflect the swap. A QR-code click should still hide `invite_text` and `invite_count` when `inviteCount` is -1, and otherwise show the count.